The knowledge feed fragment has two spots that are harder to read than they need to be. The report-thread and like-thread callbacks pass their toast text through an explicit CharSequence cast that adds nothing. In the like callback, the server's reply code is held in a variable with the vague name `str`, which hides what it is. I want these spots cleaned up so the like and report handling is easier to follow and maintain. Behaviour must stay exactly the same: the same success codes, the same rollback of an optimistic like, and the same toast messages.

Today the report callback's `onNext` calls `ToastUtils.show((CharSequence) messageData.messagestr)`. The like callback reads `messageData.messageval` into a local called `str`. It checks that against "recommend_succeed" and "recommend_daycount_succeed", and on any other value it rolls back the optimistic like. It then picks a message index through a chain of hash checks, each confirmed with `equals()`, and shows the chosen Chinese text through another `(CharSequence)` cast wrapped around a nested ternary. The logic is correct. It is just noisy, and the name `str` says nothing about what it holds.

My plan is to rename `str` to `messageval` so it matches the field it comes from, and to drop the two casts. I considered turning the hash chain into a plain string switch, because the existing comment already describes it as a switch. But that changes the structure more than this tidy-up needs, and the equals-confirmed checks already behave the same way. So I'm keeping the hash chain and the ternary as they are and touching only names and casts.

The risky part is removing the casts. `messagestr` is probably a String, and the ternary yields a String. Without the cast, overload resolution on `ToastUtils.show` could land on a different method if the class also has, say, an `Object` or a String-with-format overload, and that could change what gets displayed. I need to check the `ToastUtils.show` overloads to confirm that a String argument still reaches the CharSequence version, or an equivalent one. The rename is local to the anonymous observer, so nothing else in the file needs to change. A null `messageval` would still throw on `equals()` exactly as it does now, and I'm not changing that here.

For tests, I'd pin down the like flow by feeding each reply code through `onNext` and checking the toast text. "recommend_self_disallow" should give "您不能赞自己的帖子". "recommend_outoftimes" should give the 24-hour limit text. "recommend_duplicate" should give "您已赞过本帖". "no_privilege_recommend" should give the no-privilege text. An unknown code should give an empty toast and still roll back `islike`. Both success codes should leave the like in place with no toast. For the report path, the test should confirm that `messagestr` is shown unchanged.